The notification bridge class is hard to read and review. Its public entry points, the slice-notice helpers and the SliceNoticeAction constructor take parameters named z, str, str2, i, i2 and so on. The doc comments have to explain which letter means what, and the eleven-argument system-notice method is very easy to misread. I want the parameters and locals to carry meaningful names, and the comments to match them. Nothing observable may change: not the channel setup, not the buttons posted, not the ids used, not the log output. Native callers must keep working.

Right now createNotificationChannel(boolean z, String str) uses z to choose IMPORTANCE_HIGH or IMPORTANCE_NONE and str as the channel name, falling back to CHANNEL_NAME when it is empty. It also copies CHANNEL_ID into a local str2 for no reason. jniShowSystemNoticeExt takes eleven positional arguments: title, content, channel name, notice id, ongoing flag, then three pairs of button id and text. It also caches Build.VERSION.SDK_INT in i5 just to compare it against 26. The log call already spells out the meaning of every argument except the third button's id and text in its format string ("title", "content", "channelName", "noticeId", "ongoing", "buttonOneNoticeId" and so on). That is the clearest statement of intent in the file, so I take my names from it.

The problem is purely readability. The doc comment on jniShowSystemNoticeExt has to map i, i2, i3, i4 and str4 through str6 to their roles. The comment "Its click reports its own id, not i" only makes sense if you have decoded the signature. Anyone editing the button logic can easily swap str5 and str6 or i3 and i4 without noticing. Renaming the parameters to title, content, channelName, noticeId, ongoing, buttonOneNoticeId/buttonOneText, buttonTwo… and buttonThree… makes the code self-describing. It also lets me shorten the doc comments.

I am keeping this a rename and nothing more. I drop the str2 local and pass CHANNEL_ID directly. I drop i5 and compare against Build.VERSION_CODES.O, which is 26, so the condition is the same. In createNotificationChannel I reassign channelName when it is empty, exactly as str was reassigned before. That is fine for a Java parameter and keeps the fallback identical. I could have introduced a separate local for the resolved name, but that would only add noise. I leave the literal 26 in createNotificationChannel's guard as it is, so that function's lines change only in naming. The same pattern applies to jniShowSliceNotice, jniShowSystemNotice, toShowSliceNotice4ThirdApp and the SliceNoticeAction constructor, whose parameters now match the field names. That means the assignments need explicit this qualification, and they already have it.

The main risk is the JNI boundary. These static methods are probably invoked from native code by name and signature. JNI resolves methods by name and type descriptor, never by parameter names, so renaming parameters is invisible to native callers. I must not touch method names, parameter order or types. The native declarations such as nativeNoticeIntentReceive stay as they are. The argument order in jniShowSystemNotice's delegation to jniShowSystemNoticeExt also has to stay identical: null channel name, not ongoing, zero ids and null texts for all buttons.

The log statement keeps the same format string and the same array contents in the same order, only with renamed references. Its output is therefore unchanged. The button guards stay "id > 0 and text not empty", getExtPendingIntent still receives the button's own id, and notify still uses noticeId. No other file needs edits, since callers bind by position.

Behaviour stays the same, so tests should confirm that. An empty or null channel name should produce a channel named CHANNEL_NAME with id CHANNEL_ID and high importance. A button with a zero id or empty text should not be added, while a valid one should fire its own id. The posted notification should use noticeId. On API levels below 26 nothing should be posted. The slice paths should still store a SliceNoticeAction whose noticeId, title and content match the arguments before sendSliceNotification runs.